The `composePathEffect` helper in `ColorMath` is hard to read and hard to call. Its paint, path-effect and wrapper types are unclear short names, and it changes the paint through single-letter members. So nobody can tell what it accepts or what it touches. I want it written against the real Compose graphics paint and path-effect types, with their getter and setter, in the same way as the neighbouring code that is being moved to real Compose and library types. It must keep its current behaviour, including how it layers a new effect over an existing one.

Today `composePathEffect` takes an `h_2` paint and a `k` effect. It reads the paint's current effect through the field `e`, typed `j0_2`. If that is null, it sets `outer` through `k(...)` and returns. Otherwise it builds an Android `ComposePathEffect(outer.a, current.a)`, wraps it in a new `k`, and sets that on the paint. Going by the types, these names line up with Compose's `AndroidPaint`, `PathEffect` and `AndroidPathEffect`, with `getPathEffect()` and `setPathEffect(...)` in place of `e` and `k(...)`. Other classes are getting the same treatment, with `Rect`, `ASTNode`, `TextStyle` and `ComposerImpl` replacing similar names. So the fix here is to use the real types and accessors, not to add an alias or wrapper.

The logic must not move. `ComposePathEffect(outer, inner)` applies the inner effect first, so the existing effect stays the inner one and `outer` goes on top, as the comment says. A null current effect still means `outer` is set alone, without being wrapped. The current effect is cast to `AndroidPathEffect` to reach its platform object `a`, the same cast as before on the wrapper type. Any other `PathEffect` would still throw a ClassCastException, so that case keeps its present behaviour. The null check on the receiver through `l_2.g` stays as it is. The `hslComponent` arithmetic stays the same.

Callers of `composePathEffect` probably need a look, so that they pass an `AndroidPaint` and an `AndroidPathEffect` now that the signature is typed that way. A test should pin two cases. With no prior effect, the paint ends up holding exactly the given `outer` instance. With a prior effect, the paint holds a new `AndroidPathEffect` whose platform effect composes `outer` over the previous one.